The "45" POS ID prefix that identifies V2 Clip standard readers is hard-coded as a string in more than one place, in both the transactor's contactless check and the connector's V2 check. The prefix should live in one shared, named place so these checks cannot drift apart and the meaning of "45" is clear.

Right now DspreadTransactor.doesSupportCtls returns true only when DspreadConnector.clipPosID is non-null and starts with the literal "45". DspreadConnector.isV2Reader does the same test on deviceIds?.posId. Both are really asking the same question: is this a V2 standard reader? But neither the code nor the comments state that link. If the prefix changes, or a new one is added, someone has to find every copy of the literal.

I'll put the prefix on ReaderInfo as PREFIX_CLIP_STANDARD_READER_V2, since that's where reader identity belongs, and point both checks at it. I could route the transactor through isV2Reader, but that method is private to the connector and reads a different field, so a shared constant is the smaller change. Behaviour must stay the same. A null ID still gives false, and only the prefix comparison changes source. Tests should check that IDs starting with "45" give true, other IDs give false, and null gives false. Any other "45" literals in the project still need a search.